Serving an image through ServletHelp.responseImage decodes the image and re-encodes it. The bytes sent differ from the source, so the declared Content-Length can be wrong, and formats ImageIO cannot write may fail. Images should be streamed unchanged. Separately, download with an offset reports the full stream length instead of the bytes actually sent.

Right now responseImage sets the content type and sets Content-Length from is.available(). It then runs the stream through ImageIO.read and ImageIO.write with the detected type. The re-encoded output generally differs from the input, so the length header no longer matches the body. A format ImageIO has no writer for probably makes ImageIO.write fail or write nothing. Since the content type already comes from the detected type, nothing needs decoding. I'll copy the raw bytes with IOHelp.read in 1 << 10 chunks, the same way download does. That also lets me drop the ImageIO import.

In download, the Content-Length is is.available(), but IOHelp.read starts at offset, so the header is too large. I'll set it to is.available() minus offset, clamped at 0 so a large offset can't produce a negative length.

Tests should check that PNG and GIF bytes come back identical, with the right type and length. The offset download of "%PDF-body" at 5 should report a length of 4.